The view binding classes for the template style dialogs have names that don't match their layouts. A binding called DialogTextStylesBinding backs the list-based TextStyleDialog, which uses dialog_view_list_for_text_styles. Another binding, for dialog_background_styles, is called CallbackQueue. Each binding should be named after the layout it inflates, the way Android's generated bindings are, so readers can tell which class goes with which dialog.

TextStyleDialog inflates its layout by hand. It looks up btnDone, frmTemplate, rvControls and vSep with ViewBindings.findChildViewById and wraps them, with the LinearLayout root, in a DialogTextStylesBinding. That class's own doc comment says it binds R.layout.dialog_view_list_for_text_styles. The real dialog_text_styles layout, which has the font and size controls, is used by the Kotlin TextStyleDialogFragment through a class called TextStyleBinding. So the name DialogTextStylesBinding is attached to the wrong layout. I can't give it to the right one until this dialog gives it up.

The fix follows the layout-name convention. The list dialog's binding becomes DialogViewListForTextStylesBinding, which frees DialogTextStylesBinding for TextStyleBinding to take over. At the same time, CallbackQueue becomes DialogBackgroundStylesBinding, and EditTemplateBinding becomes DialogFormatSettingsBinding. A shorter name for the list dialog was an option, but a different scheme would just bring back the same ambiguity.

In this file I change the import, the field type, the constructor call in the view setup, and the local variable later on. The constructor arguments stay the same: root, btnDone, frmTemplate, rvControls, vSep. The order matters because the constructor assigns each argument to its field by position. Other files that use the renamed classes, including FormatSettingsDialog and FormatChangeListener, probably need updating too and still need a look. There is no behaviour to test beyond a compile check and opening each dialog once to confirm its preview and controls still bind.